Serializable classes build their lazily created serializers through a project-local helper, `LazyFactory`, and call it by two different names (`createPlatformProvider` and `lazy`). All of them should use Kotlin's standard lazy factory with the publication thread-safety mode instead, so behaviour is uniform and the local indirection is no longer needed.

Today `MarkupDraw`'s static initializer wraps a `SerializerFactory` in a lazy holder by calling `LazyFactory.createPlatformProvider` with `LazyThreadSafetyMode.PUBLICATION`, and stores the result in `lazySerializer`. Other serializable classes and enums do the same, some through `createPlatformProvider` and some through `LazyFactory.lazy`. The helper adds nothing the standard library lacks. `kotlin.LazyKt.lazy` takes the same mode and initializer and returns a `Lazy`. I want to call it directly everywhere so every serializer delegate goes through one well-understood path. I'm not tidying the wrapper or renaming it.

In this file that means importing `kotlin.LazyKt` and swapping the call. The `PUBLICATION` mode stays, so concurrent first calls may still each build a serializer while all callers see one stored value, and the comment stays accurate. The same swap has to happen in every other holder, including the `childSerializers` arrays and the enum companions. Where `LazyFactory` is imported explicitly, that import goes. Whether `LazyFactory` can then be deleted still needs a check for remaining callers. A test should confirm that `lazySerializer` returns the same serializer instance on repeated access.